The shared base class for the game's Robolectric run tests only helps a test reach the main menu and tap a labelled button. The new tests for gameplay, game over, ads and analytics need more than that. They need to start a real game from the menu and get past the level intro. They need to read and seed the stored preferences that outlive the activity. They need to locate actors that show no text, or search inside one group instead of the whole stage. Without this, each test class would repeat the same setup steps and frame timings.

Right now GameRun builds a GameHost in launch(), clears and flushes GameSettings.INSTANCE.preferences, and empties q.SENT. show() brings the surface up and draws one frame of 1 / 60f. find(Class, String) walks the current stage's root and throws an AssertionError when nothing matches. It matches only actors whose Label or TextButton text equals the given string. tap() sends a touch down and up, then draws one more 1 / 60f frame. The recursive helper is a private static overload also named find, taking a Group, and it returns null on a miss.

The tests I'm about to write need several things. GameOverTest, PlayTest and AdsAndAnalyticsTest all start a game from Play and wait out the intro before anything can fire. PlayTest shows that a touch during the intro adds no missile, and that after host.frames(21, 0.1f) gameLocked is false. So I'll add play(), which calls show(), taps the "Play" TextButton, runs those 21 frames of 0.1f and returns world(). The tests also seed and check keys such as "maxscore", "gameover" and "lastLevel". I'll add a static stored() that returns GameSettings.INSTANCE.preferences, and launch() will use it too. The Javadoc will note that the store outlives the activity, just as the app's data would. The 1 / 60f literal shows up everywhere, so a protected FRAME constant replaces it in show(), tap() and the tests.

For find, I want a group-scoped version that tests can call, and a way to match by type alone. I'll rename the private recursive helper to search. It keeps returning null so the recursion can fall through to the next child. A new protected static find(Group, Class, String) wraps search and throws on a miss. The stage version delegates to it, so the error message stays the same. A null text now means "any actor of this type". The condition needs care here. It is text == null || shown != null && text.contentEquals(shown), and since && binds tighter than || that is the intended grouping. With a non-null text, actors that show nothing still never match. With a null text, a non-Label, non-TextButton actor of the right type can match even though its shown text is null. That is the point of the change.

The order of traversal stays the same. Each child is checked before its own subtree, then the walk moves to the next sibling, so "first" still means the same actor. Making the group find static and protected means it can't use stage(), which is fine because it gets its group passed in. The q import stays, since launch() still clears q.SENT.

The tests that use these helpers should pin down the behaviour. play() should land in a GameScreen at level 1 with gameLocked false. Seeded preferences should survive into the run. find with null text should return the first actor of the requested type. A miss should still raise an AssertionError that names the type and the text.